When a viewer watches a series episode, the player's sleep timer only offers Off or a fixed number of minutes. When an episode ends, the next one starts automatically. That is no help to someone who wants to fall asleep after exactly the episode they are watching. The film and episode player should also offer stopping at the end of the current title, shown as "End of episode" for series (or the movie equivalent). Picking it should end playback there, close the player and not start the next episode.

Today a series episode that plays to its length goes straight on to the next episode. The existing VOD playback test depends on this: it seeks S1 E1 to 20 seconds, waits for a loadfile of 202.mkv, and then presses BACK to get back to the "Play S1 E2" button. The sleep timer rows in PlayerMenu are only Off and the minute presets. Nothing lets the end of the title count as the stopping point, so playTitle's onEnd always runs once the engine reports the stream's length.

I want the menu to get an extra row for films and episodes, worded from SleepTimer's EndKind. It should keep its selection in PlayerScreenState and set a flag on AudioTrackController. When that flag is up, the end of the title ends playback and onEnd is not run. The natural spot to clear the flag is playTitle, so any new title starts without it. Off and the minute rows have to clear it too, and the Off row should only look selected when neither the countdown nor the end-of-title choice is active. I prefer a flag on the controller over treating this as one more countdown, because the episode's length is not a fixed number of minutes, and because the controller is already what decides what follows END_FILE.

The test keeps the same path into the player, then opens the menu and moves down until the "End of episode" row is focused, with a bounded number of presses. It selects that row, returns to the player and seeks to the end. It then has to pin down three things: the details screen with "Play S1 E2" comes back, the player is gone, and mpv's command log never contains 202.mkv.